The messages inbox is out of step with the notifications inbox and the other migrated fragments. It still uses the old fragment base class and its own settings-icon handler. Both inbox tabs should share one base and open push notification settings the same way, so there is one behavior to maintain.

InboxMessagesFragment still extends BaseFragment. Its settings icon (R.id.notifications_settings) gets a NotificationsClickListener. Meanwhile InboxNotificationsFragment already extends BaseFragment2 and is switching to SettingsClickListener. UrlChannelFragment is moving to BaseFragment2 too. SettingsClickListener opens ManagePushActivity and is being widened to take a plain Fragment, so either inbox tab can pass itself. The cleanest fix is to move the messages fragment to BaseFragment2 and give it that shared listener, rather than keeping a near-duplicate handler.

Changing the base class is the riskier part. I still need to check that BaseFragment2 offers whatever this fragment relies on from BaseFragment: lifecycle hooks, rootView handling, and anything the AppSettingsManager.EventListener or MessageFetcher callbacks touch. Once nothing references NotificationsClickListener, it can probably be removed, but that needs a search. A test should show that tapping the settings icon in the messages inbox starts ManagePushActivity. It should also show that the fragment still loads messages and refreshes on pull.